CameraCaptureListener carries noise. Its constructor parameters have meaningless names (function2, function0), and onError assigns Logger.INSTANCE to a CrashLogger local that nothing reads. The class should read clearly and behave exactly as it does now, so future maintainers aren't misled by dead code or opaque names.

Right now the constructor takes function2 and function0 and stores them as callback and cancelCallback. The first goes through a cast that only drops the wildcards. In onError, Logger.INSTANCE is put into a CrashLogger local called logger, but the call that follows is the static Logger.logFatal(exception), so the local is never used. The only reason to import CrashLogger is to support that dead local. I'll give the parameters the same names as the fields they fill, delete the local, and drop the import. I'll keep the unchecked cast as it is, because its comment explains it and changing it would touch the type signature.

Other files have the same pattern: EnrollmentErrorLogger and EnrollmentCallback hold unused CrashLogger locals, WipeDataCallback has a throwaway Unit local, and CaptureController.setOutputPath has a parameter named str. I'm tidying those at the same time. Nothing should change in behaviour. The one thing worth pinning is that onError still sends the exception to Logger.logFatal. I'd also check that callback and cancelCallback still receive the functions that are passed in.